The totalResults property reference on PagingSource is typed against opaque short names for the Kotlin runtime classes. The types say nothing, and the class is hard to read or maintain. It should use the standard, readable Kotlin reflection and property-reference types, the same as the other references in the codebase.

Right now TotalResultsProperty extends x.a0.c.q. Its shared instance is typed as x.a.m, and getOwner returns an x.a.f built by x_2.a(PagingSource.class). These names are unclear, so a reader can't tell that this is a one-argument property reference whose owner is the PagingSource class. The sibling references are moving to the standard names, among them PageRequestStateProperty and the function references for login and the hero rail. I'm doing the same here. The base becomes PropertyReference1, the instance becomes KProperty1, and the owner comes from Reflection.getOrCreateKotlinClass and is typed KDeclarationContainer.

I leave the behaviour alone. getName still returns "totalResults", getSignature is untouched, and the static initializer still creates one shared instance. The only thing that changes there is the cast. A test should check that instance reports the name "totalResults" and the PagingSource owner. It should also check that reading it through a PagingSource still returns that source's total results.